In BasicFontEditor, the nested SimplePanel keeps its reference to the owning editor in a field named this$0. That name is unclear and looks like something the compiler generated. The field should get a meaningful name, so readers can tell it holds the editor and can work on the class more easily.

SimplePanel is a static nested class. It takes the BasicFontEditor in its constructor and stores it in a final field called this$0. The name says nothing about what the field holds, and it reads like a synthetic outer-instance reference even though the class is static. I'll rename it to editor. That matches the constructor parameter, so the assignment becomes this.editor = editor. I prefer that to a second name such as owner, because the constructor already calls it editor. The field stays final and keeps package visibility, so nothing about access changes.

The rename changes no behaviour. The risk is in other code that reads the field by name. The helper classes that receive the panel, BasicFontEditor$3 and BasicFontEditor$5, probably reach this$0 through the panel, so they need updating too. I still need to search the project for any other uses of SimplePanel.this$0. A successful compile is the main check, and existing font-editor behaviour should stay the same.